Login, register and test screens, the API, and the helper code all hard-code magic values: handler message codes 0 and 1, account types "1" and "2", and the "footbalth_account" preferences name. They should come from one shared place, so that senders and handlers cannot drift apart.

In this test activity the Handler switches on the raw literals 0 and 1. Case 0 shows the login_success toast, and case 1 toasts msg.obj. The login and register activities send those same numbers from loginSuccess and loginFail, so the meaning lives only in matching integers spread across files. Account types "1" (email) and "2" (Facebook) and the preferences file name are repeated the same way. I'll move all of these into a shared ConstantUtil class and reference them everywhere. An enum won't work for the message codes, because a switch over Message.what needs compile-time int constants.

The new constants must keep the old values. HANDLER_LOGIN_SUCCESS must stay 0 and HANDLER_LOGIN_FAIL must stay 1, ACCOUNT_TYPE_EMAIL must be "1", ACCOUNT_TYPE_FB must be "2", and ACCOUNT_PREFERENCES must stay "footbalth_account" so that stored user data still reads. The select-channel screen passes mode 0, and MODE_PRIVATE is that same value. A test should pin these values and check that a login success still toasts login_success and a failure still toasts the message.